Several screens test a server response for success by comparing `_status` against a bare literal 0, including the bill list in `MyBillAty`. The meaning of that zero is unclear at each call site. We want these success checks to use one shared, named definition of a successful status instead of repeated magic numbers.

In `MyBillAty.onNext`, the bill lists are filled only when `value.get_status() == 0`. Any other status just closes the dialog. The login code, course details, student course details and attendance-failure upload screens all carry the same bare 0, in both `==` and `!=` form. So what success means is spread across the app as a number with no name. I'll replace each literal with `DefaultFailure.REQUEST_SUCCESS` from the existing `cn.ralvotra.android.net` package and import `DefaultFailure` in each file. I still need to check that this constant is 0; otherwise every branch flips.

Behaviour has to stay exactly the same. Status 0 still fills the lists with sticky headers, and any other status still only closes the dialog. I'm deliberately not rewriting these into a general success helper or moving the check into the subscriber base. That would be a wider change. Each comparison keeps its current direction. A test should pin down that a status-0 bill response fills the lists and a nonzero one does not.